The click handlers in AddRacingPigeonActivity_ViewBinding name their View parameter `p0`. That name says nothing about the value, and similar binding classes across the app use the same placeholder. The parameter should be named `v`, the usual Android name for a clicked view, so these bindings read clearly and match each other. Click behaviour must not change.

AddRacingPigeonActivity_ViewBinding has three DebouncingOnClickListener instances. One is set on the first view, one on btnAddView and one on tvColorView. Each overrides doClick(View p0) and passes p0 to target.onViewClicked. The name `p0` is unclear and carries no meaning. I want `v`, the conventional Android name, and the same rename is being made in the sibling binding classes, such as EditAddressActivity_ViewBinding and MatchEliteBookActivity_ViewBinding.

This is only a rename of a local parameter. Each parameter is used once, inside its own anonymous class, so renaming the declaration and that one use in each of the three listeners is enough. The method signatures and the call to onViewClicked with the clicked view stay as they are, and so does the debouncing comment. No overload resolution or field shadowing should be affected, because the enclosing method's variable is named `view`, not `v`. There is no behaviour to test beyond the class still compiling and clicks still reaching onViewClicked with the right view.